The sign-transfer screen has three fragile spots. It crashes on open when the logged-in user has no department list, or an empty one. Tapping submit before any approval flow has loaded can dereference a missing flow and crash. And when the screen is opened with from 1 or 2, a late template response can overwrite the steps already loaded for that record. The screen should open cleanly without departments, ask the user to wait if the flow is still loading, and keep the record's own steps.

In setup the activity reads BaseConstants.mLoginBean.departs.get(0) both for mChildrenModel.id and for the department label. It checks only that mLoginBean and userInfo are non-null, so a null or empty departs list throws. I'll keep setting mBusinessUserId and the people name as now, and read id and departName only when departs is non-null and non-empty. Without departments the label stays blank and mChildrenModel.id is left as it is. Whether submit can tolerate that id being unset still needs a look.

queryProgress() always fires. For from 1 or 2, getProcess also assigns mQueryProgress. Whichever response arrives last wins, so a slow template onSuccess can replace the record's steps, and with them the cc entry. The simplest ordering fix is to have the template onSuccess return early when mQueryProgress is already non-null. That way a loaded record always wins over the template. I'm not making queryProgress conditional on from, because the template is still the source when there is no record. I'll also reword the comment before queryProgress to describe this. If getProcess turns out to complete after the template, it presumably still overwrites, which is the wanted direction. That should be confirmed.

On submit, the loop walks mQueryProgress.definitionSteps without any check. If neither request has returned yet, I'll show a short "still loading" toast and return. Tests should cover three cases: a login with null and with empty departs, submit before any response, and for from 1 or 2, a template response arriving after getProcess leaving the record's steps unchanged.